When the user saves their email on the top-up parameters screen and the save finishes while the screen's view is detached (for example after a rotation or while the app is backgrounded), the app crashes. Instead, the save should be honoured: the dialog should close and the amount should be validated and submitted once the screen is shown again, using the selection current at that time.

Right now, the email-save callback's onSuccess calls view?.closeScreen() and then validateAndSubmit(selectedAmount). validateAndSubmit dereferences the view with view!! both when it shows the too-small error and when it calls showMinimumAmount. If the async save completes after the view has detached, view is null, and the !! throws. Replacing the !! with ?. alone would stop the crash, but the submit would be lost silently, and the user would come back to a screen that still shows the email step. So I want to remember that a submit is pending: a submitOnAttach flag is set in onSuccess when view is null. When the view is attached, after the existing loading state is applied, the presenter checks the flag, clears it, calls closeScreen on the new view and runs validateAndSubmit with the selectedAmount of that moment.

I am still changing the two !! calls in validateAndSubmit to ?. as a guard. Clearing the flag before submitting means a second attach does not submit again. Tests should cover these cases: a save that finishes while attached submits right away. A save that finishes while detached does not crash, and it closes and submits exactly once at the next attach. An amount below minAmount at that point shows the formatted error instead of the minimum amount.